The short-video playback screen no longer builds against the rest of the project. It calls video-source helpers, a server-time accessor and status-view methods under names that the shared utilities probably no longer provide, and it preloads a thumbnail from a play-item field that may not hold what it should. The screen should go back to using the project's existing APIs for these jobs. Source creation, preloading, expiry checks, ad-unlock timing and the loading/error/content states must behave exactly as before. Until this is fixed, the player cannot ship.

Today the activity relies on `VideoSourceHelper` for four jobs. It builds a playable source from an episode bean (`parent_id`, `id`, `num`, expiry time). It preloads the sources of the current, next and previous items. It reads a source's expiry time in the refresh path, and it logs when an unexpired source is swapped in at a saved progress. Current time comes from `ServerTimePresent.now()` in both the expiry check and the ad-unlock bookkeeping. The status view is driven through `showErrorView`, `showLoadingView` and `showContentView`. Each preload pass also warms Glide-style image loading with `playItem.cover`.

These call sites probably no longer match what the shared code exposes. Source handling appears to live on `AdConfig` as `createSource`, `preload`, `getExpireTime` and `log`. The server clock is `ServerTimePresent.getServiceTime()`, and the status view offers `showError`, `showLoading` and `showSuccess`. I could add a thin `VideoSourceHelper` facade and keep this file untouched. That would leave two names for one job, though, and the next reader would have to chase the indirection. Pointing the activity straight at the existing APIs is smaller and keeps a single source of truth. I still need to look at the `AdConfig` signatures: argument order for `createSource`, and that `getExpireTime` accepts the nullable `strategySource` that `playerHelper.currentSource()` may return.

Edge cases matter mostly around time. `remainTime` is `expirationTime` minus the server time, and the existing comment says an expiry of 0 means no expiry. So `getServiceTime()` has to use the same unit, and the same server-adjusted clock, that `getExpireTime` returns. If they differ, every source looks expired or never expires. The same value feeds `AdUnlockManager`'s daily record through `currentTime`, so a unit change there would corrupt the daily unlock counting. The thumbnail preload switches to `playItem.url`. I should confirm that field holds the image URL and not the video stream URL, or the warm-up becomes a wasted request. The forced non-null `dailyAdUnlock!!` and the operator-precedence note in the expiry condition stay as they are.

Other files may need the same renames if they use the old helpers, and I will grep for them. Tests should pin down four things. First, a source built from a bean carries its expiry time through to `getExpireTime`. Second, the refresh path treats a source as expired exactly when `remainTime` crosses the boundary, and never expired for an expiry of 0. Third, the unexpired-replacement path seeks to the given or current progress. Fourth, the three UI-state overrides land on the matching status-view states.